The adapter that serves as a predicate, a two-argument combiner and a single-value source for the issue-offers flow is written against opaque short names such as zt.j_2, wt.x, wt.u_2 and ju.s_2, with single-letter methods like c, d and e. Nobody can tell from the code which reactive contracts it fulfils or what each call does, and it does not line up with the RxJava types the rest of the app is moving to. I want it expressed in the real RxJava 2 interfaces and operators, with the same behaviour, so it is readable and fits its callers.

Today ErrorConsumerAdapter implements three interfaces with unclear names and overrides c, d and e. Reading the bodies tells me what they are. c takes two values and returns a Pair from a Function2, so it is a BiFunction's apply. e returns a Boolean from a Function1, so it is a Predicate's test. d receives an emitter and pushes one IssueOffers value, so it is a SingleOnSubscribe's subscribe. Inside d, wt.u_2 is used as a single-value type: r wraps a constant, ju.s_2 maps a response through IssueOffersParser, t moves it onto a scheduler, and e blocks for the result.

The problem is only naming. None of these names says what it is, and the other files in this migration already write the same constructs as io.reactivex types. There NewspaperCatalogDao, ExternalAuthProvider and AuthorizationController use Single, SingleMap, SingleFromCallable, ConsumerSingleObserver and SingleEmitter, with su.a_2.c mapped to Schedulers.io(), su.a_2.b to Schedulers.computation(), .t to observeOn and .C to subscribeOn. I follow that same mapping here so the pieces agree: wt.u_2.r becomes Single.just, ju.s_2 becomes SingleMap with a Function lambda, .t(su.a_2.c) becomes observeOn(Schedulers.io()), and e() becomes blockingGet(). I use fully qualified names inline rather than imports, which keeps the change local to each use. I do not rework the logic, for example by dropping the blocking read, because the goal is a faithful translation and callers depend on the current emission timing.

The branches have to behave as before. When there is no usable service, and when the selected issue has no date, the code emits IssueOffers(false, true, empty list, 0, false, ""). Otherwise it builds the "get-issues" request and emits the parsed offers. The existing comment says parsing happens off the calling thread. With observeOn placed after the map, that is probably only true of delivery, not of the parse itself, so the comment and the scheduler placement are worth a look. I keep the placement as it is so behaviour does not change. The comment also still talks about e(), which will read as stale once the call becomes blockingGet.

The emitter is now cast to io.reactivex.SingleEmitter, but the value is still pushed with .b(...). I need to check that this call matches the emitter API the project builds against, and that the declared interfaces match what callers pass in, since each method casts b differently and a wrong b fails only at run time.

Tests should pin down three things. test returns whatever Boolean the wrapped Function1 gives. apply returns the wrapped Function2's Pair and throws on a non-Pair. subscribe emits the empty IssueOffers both when the date is missing and when there is no service, and emits the parser's result when the request succeeds.